The consumption calculation writer fails at the end of the step when a consumption has no meter reading line id. The collected ids then include the string "null" or blank values, and converting them to numbers throws. Such ids should be ignored so the remaining meter reading lines are still marked as treated and linked to their operation. If nothing valid is left, no update should be issued.

At the end of the step, the writer walks `treatedReleveR15` and `treatedReleveDaily`, which map operation ids to sets of string ids. It converts each set with `Long::parseLong` and then calls `updateAllToStatusAndOperation` or `updateOperationForList`. The existing comment already notes the problem: a consumption without a reading line id contributes the literal "null". That value is probably a stringified null, and `parseLong` throws on it. Blank strings fail the same way. One bad id in one operation aborts the whole loop, so the remaining updates don't run and the maps are never cleared.

I'll add one helper that filters out blank strings and "null" before parsing. Both loops will use it, so the R15 and daily paths behave the same. When the filtered set is empty, I skip the repository call. That avoids sending an empty collection into an IN-style update, which some databases reject. I am deliberately not wrapping `parseLong` in a try/catch. Any other non-numeric value is still a real defect and should keep failing loudly. The `clear()` calls stay as they are. `StringUtils` needs to be imported if it isn't already.

Tests should check these cases. A set mixing "null", "", and valid ids updates only the valid ids. A set holding only "null" produces no repository call. Both maps are still cleared afterward.